Two facade behaviours are off. A Double variable whose resolved value is a whole number (such as 20) should still read that number as a double rather than failing or falling back to its default. Setting several user attributes in turn should keep every one of them, not only the latest. Both need test coverage at the facade level.

The facade test already checks that a declared String variable reads its resolved value and that reset restores the default. It does not check numeric conversion. The metadata probably gives "size" as a whole-number JSON value, which arrives as an Integer or Long. A variable declared with the default 5.0 likely fails a type check against Double, so it reads 5.0 instead of 20.0. I will assert 20.0, with a delta of 0, on a fresh declaration of "size" before the reset. The conversion itself needs a look in the variable-reading code.

For attributes, the test sets "age" through the experiments' setAttribute, catches the NullPointerException from the recorder's null relay, and reads it back. That works for one attribute only. If storing an attribute replaces the whole map for its AttributeType, the earlier values are lost. I will set "plan" to "pro" first, then "age", and assert that both read back. I also need to confirm the value is stored before the relay throws.